Key bindings in accelerators.yml that use Tab, Escape or Backspace (for example Ctrl+Tab on a log action) are probably not read back correctly when the file is loaded. Users expect such bindings to come through intact so their configured shortcuts actually work.

The existing test in AcceleratorsTest checks defaults: with no override, nothing is bound to COMMIT in the compare accelerators, and the completion key stroke equals DefaultKeyStrokes.COMPLETION. Nothing yet checks that a user-written binding using a special key such as Tab survives the load. The comment on the new test names Tab, Escape and Backspace together, which suggests these keys all go through the same handling path. Whether they parse into a usable key stroke now probably depends on the key-name parsing, which still needs a look if this test fails.

I add a test that writes accelerators.yml with a logAccelerators entry for ConfigKeys.COMMIT.getId() set to "Ctrl+Tab". It loads the file through Accelerators.load with YamlMerger::read and an empty set, then asserts that getLogGit().get(COMMIT).getText() returns exactly "Ctrl+Tab". Checking the text pins down both the modifier and the key name. Escape and Backspace are not covered by separate cases.